The splash screen reaches the fragment manager, shared preferences and logging through short helper calls with unclear names, such as n().g(), l.q.a.a(this) and q.a.a.d.b. This is hard to read, and it no longer lines up with the message dialog, which is becoming a standard AndroidX DialogFragment. It also crashes on launch when the first-run flag is already false but no version has been stored. The agreement popup, storage permission prompt and close-app prompt should behave as they do today, using the standard AndroidX and Timber APIs. A missing stored version should lead to the popup, not a crash.

Today the splash activity drives its dialogs through calls whose meaning is unclear. From how they are used, n() is probably the support fragment manager, g() an asynchronous back-stack pop, h() the immediate variant, and b(tag) a lookup by tag. l.q.a.a(context) is probably the default shared preferences, and q.a.a.d.a and d.b are probably debug and error logging. The dialog class is moving to DialogFragment, DataBindingUtil and Timber. The retry click listener and the application class are moving to the same named APIs, so this file should follow.

For the mapping, I keep each call's timing. Every n().g() in a button handler becomes supportFragmentManager.popBackStack(). The n().h() in onCancel becomes popBackStackImmediate(), which stays inside the try/catch so a failure is only logged and the close prompt still appears. The duplicate guard in checkAgreementAndPermissions becomes findFragmentByTag("SpeedRampCommonMsgDialog"), so onRestart still does not stack a second popup. Logging goes to Timber.e for the caught exception and Timber.d for "showCloseAppPopup". Preferences, both in checkAgreementAndPermissions and in saveAgreement, go through PreferenceManager.getDefaultSharedPreferences. I have to confirm that this is the same store the old helper used. Otherwise existing users lose firstPopupPrefKey and see the agreement again.

There is one real bug in the version check. When firstAppPrefKey is true, the expression short-circuits. When it is false, getString(versionPrefKey, null)!! throws if nothing is stored. Defaulting to an empty string instead means contains("2.0.54") returns false, so the popup is due. That matches the rule already written in the comment: the popup shows on first run or when the stored version lacks "2.0.54", and it is still gated by firstPopupPrefKey. I keep the !! because the SharedPreferences getString signature is nullable, but with a non-null default it is no longer a crash path.

The chained setCancelable(false) calls on SpeedRampCommonMsgDialog need attention. Now that the dialog extends DialogFragment, setCancelable is the framework method, which returns Unit and acts on the fragment. It is no longer the dialog's view-model setter that returns this. I switch these calls to setDialogCancelable(false) and make sure the dialog defines that name, so cancelability still goes through the view model as the class comment describes. The dialog's activity property also gets JVM names that avoid clashing with Fragment.getActivity. That does not affect this file, but any Java callers probably need a look.

Other places still need checking. SplashRetryClickListener already goes through getSupportFragmentManager(), so its mode 0 and mode 1 paths match the activity. I also need to search the remaining files for leftover n(), l.q.a.a or q.a.a references, and confirm that androidx.preference and Timber are declared dependencies.

Tests should pin down several things. With firstAppPrefKey false and no version stored, launch shows the privacy popup and does not crash. With the stored version containing "2.0.54" and firstAppPrefKey false, no popup appears. With firstPopupPrefKey false, no popup appears either way. Calling checkAgreementAndPermissions twice leaves only one dialog under the tag. saveAgreement writes through to the default preferences. Tapping the close-app choices gives mode 0 reopening the privacy dialog and mode 1 finishing the activity. The agreement and close-app dialogs must still not be dismissible without a choice.